The group-move routine in MediaLibraryUtils and the readString JSON helper carry leftover local variables that add nothing. There is a temporary alias for the moved-anchor list, an unused copy of toWriter.parent, a cached nodeCount that is only read back, and a local holding JsonToken.NULL just for one comparison. They make the code harder to read and invite confusion about which variable is authoritative. I want these simplified so the logic reads directly, with behaviour exactly unchanged.

In the move routine, when anchorStart is below anchorEnd, the code builds a new ArrayList under the name anchors, assigns it to movedAnchors, and then adds each relocated AnchorEntry through the alias. Both names point to the same list, so I can construct movedAnchors directly and add to it. That removes the question of whether the two lists ever diverge. The loop still shifts each anchor's location by parentDelta, and the addAll at the position from AnchorSearch.locationOf stays as it is. Further down, previousParent is assigned from toWriter.parent and never read before restoreParent(parent), so it can simply go.

The node-count update reads toWriter.nodeCount into a local and writes back the sum. A compound += says the same thing. I need to keep the added value exact: 1 when bit 0x40000000 of groupInfo is set, otherwise groupInfo & 0x3ffffff. With += the conditional expression on the right-hand side is evaluated as a whole before the addition, so it needs no extra parentheses. In readString, comparing the peeked token straight against JsonToken.NULL removes a local that only held the constant. The nextNull branch and the empty-string default stay the same.

None of these edits changes control flow or values. I am not restructuring anything else, because other simplifications the code suggests, like merging the anchor loops, would risk changing behaviour. Existing tests covering group moves with anchors (node-count updates in both branches of that bit check) and readString on both null and string tokens should pass as they do now.